When a live channel's DAI stream fails, playback just errors out. The player should instead restart the channel on its non-DAI stream from the current live position, so viewers keep watching. Only if that fallback cannot be tried should the original error be reported.

Today a BasePlayer starts from startPosition and always plays the URL that the playback starter builds from the media. Nothing lets a restart name a different stream, so a live player cannot switch to the non-DAI URL after a DAI failure. I am adding a nullable restartUrl field next to startPosition. LivePlayback can set both before starting again, and DefaultPlaybackStarter uses restartUrl in place of the built URL when it is set. I make it a @JvmField, and timingLogger as well, because the Java starter and the Java action classes read them as plain fields. I also add startPlayback3 as a thin alias of startPlayback, because the resume task calls it under that name.

restartUrl is never cleared, so it probably needs resetting once the fallback start has used it. Otherwise later normal starts keep playing the fallback stream; I still need to check where that reset fits. A test should pin down three things: a restart with restartUrl set plays that URL from the given position, the built URL is used when it is null, and a failure to stop the DAI session reports the original error instead.